The compose screen's coroutine classes, such as ComposeTextCoroutine and its siblings for updating IDs, scheduling sends and deleting messages or threads, build on the project's own in-package copies of Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope rather than the standard Kotlin coroutine types. This keeps them apart from kotlinx.coroutines and makes them awkward to launch from real coroutine scopes. They should work directly with the standard Kotlin coroutine machinery, with their behaviour unchanged, so that the compose view model can run them like any other suspend block.

Today ComposeTextCoroutine extends a SuspendLambda from a package under the app's own namespace. Its constructor, create and invoke all take or cast to a Continuation2 type from that namespace, and invoke casts the scope argument to a local CoroutineScope. The class holds the message list and the view model, and create copies both into a new instance before invokeSuspend runs with Unit.INSTANCE. None of this matches what kotlinx.coroutines passes in, so using these classes with the real library needs glue code or odd casts.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, in create's return type and parameter, and in the cast inside invoke. I could keep the local types and write adapters, but that keeps two parallel hierarchies alive for no gain. Moving to the standard types is smaller and makes the classes plain Function2 suspend lambdas. The other imports, such as ResultKt, ListUtils and AdsUtilsKt, stay as they are. The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that should still resolve against the standard enum, but I need to check it.

The sibling classes in the same package need the same switch, and one of them also moves to kotlin.jvm.internal.Intrinsics. One old SuspendLambda lives under a lambda package and another under suspending, so I have to cover both. I also need to check whether anything else still references the local types, and whether those types can be deleted afterwards. A test should launch ComposeTextCoroutine from a real CoroutineScope and confirm that the messages list and view model come through create unchanged and that the result matches the old behaviour.